The binding class for the included `default_nav_bar` layout has an unclear name, `NavBarBinding2`, which says nothing about the layout it binds. Screens that include the nav bar, such as `ScreenWithNavBarBinding`, should refer to it under a name that matches the layout. That makes the code easier to read and keeps the types consistent across every binding that uses the bar.

In `ScreenWithNavBarBinding`, the included nav bar is passed into the `ListScreenBinding` constructor by casting `bindings[14]` to `NavBarBinding2`. The same type appears in the `onChangeNavBar` parameter and in the cast under case 6 of the field-change dispatch. The bar's binding class is being renamed to `DefaultNavBarBinding` to match `default_nav_bar`. Every cast and signature that names the old type therefore has to follow, or the file will not compile. The change is only a type rename. `onChangeNavBar` keeps its `fieldId != 0` early return, and local id 6 still sets bit 64.

The same rename reaches many binding classes: `DashboardContentBinding`, `NavBarScreenBinding`, `DetailFormBinding`, `ScrollNavBinding`, `ScrollableContentBindingImpl` and `ListPageBinding`. The base classes that declare the nav bar field, `ListScreenBinding` here, probably need the new type in their constructors and fields as well, and I still need to check those. A test should inflate each screen and confirm that the included bar binds as the renamed type and that a nav bar change still marks the parent as pending.